When a registration step's page closes with no result, the flow should go back to the previous step, with the transition set on the step's host. Today those actions push forward through the old screen flow instead. Registration steps should be owned by their host controller so the flow can reach that host's transition.

StepRegistry holds its owner as a BaseManager. Its doc says that when back() has no earlier step that cannot be skipped, the owner finishes. Action kinds 14 and 15 in ActionRunnable still treat the payload as a ScreenFlow. They set the transition on its FlowScreen and call nextStep().proceed(), which moves forward when a closed page should move back. To set the transition and go back from a FlowStep, the registry's owner has to be the object whose transition the step pages open with. That object is the host controller, so I am changing owner and the constructor to take a BaseController and stating that in the doc.

Every place that builds a StepRegistry probably passes a manager today. Those callers need a look and must pass the host controller instead. Kinds 14 and 15 then become registry.owner.transition = LEFT_TO_RIGHT followed by getNavigator().back(). A test should check three things: closing a page with no result goes back to the previous step that cannot be skipped, back() from the first step finishes the owner, and the owner's transition is LEFT_TO_RIGHT at that point.